The fractional distillation screen, and the rectification, HLD and main screens with it, has local names that say nothing, such as snr, m, intent1 and str. One parameter, IspReg in toStackValue, hides a field of the same name. The comment above the port setting is also wrong: it warns that a bad port string throws in onCreate, but the code no longer parses the port that way. I want clear names and comments that match the current behaviour, so the next person reading these screens is not misled. Nothing the app does should change.

Right now onPrepareOptionsMenu keeps the effective register in a local called snr. It starts from IspReg and is replaced by IspRegNeed when that is non-zero, and the value 105 decides whether the distillation power item shows. setBackPic reads the dark_mode preference into a boolean called m. ProcessResult takes its Intent as intent1, and okClicked takes its text as str. None of these names says what the value is, and snr in particular hides the fact that it means "the register currently in effect". RectificationActivity does the same work with IspReg1, so one name, activeIspReg, in both places makes the two menus easy to compare.

The comment on ServerPort is the part that is actually misleading. It says the preference must be an integer string and that Integer.parseInt throws uncaught in onCreate. The line below it calls MainActivity.MyValueI, not parseInt. I still need to check what MyValueI returns, to confirm that an empty string gives 0, before I write that into the comment. I will not promise anything about other non-numeric input. HLDActivity and RectificationActivity carry the same stale warning, so all three get the same corrected sentence. The comment in okClicked stays as it is, because that method really does call Integer.parseInt without a catch.

In MainActivity, toStackValue names its String parameter IspReg. That hides the field, and the doc comment even has to explain the trap. The value is sent as the Profile extra, so profile is the honest name. The doc comment gets shorter, because once nothing is hidden it only needs to say which extra carries which value. I rename rather than restructure anything. The calls and the extras they send should stay byte-for-byte the same, and a rename inside a method cannot change what callers see.

I am choosing plain renames over wider cleanups the code seems to invite, such as turning the repeated getIntExtra block into a loop or merging the two background branches. Those would touch behaviour, and they would deserve their own review. The edge cases are only about shadowing. Inside ProcessResult the name intent must not clash with another local, and getIntent() is a method call, so it does not clash either. onActivityResult already has its own intent parameter in a separate scope. In RectificationActivity the timeCalibrate block and the fraction-settings block each get an Intent local named intent, so I need to check that neither of those enclosing methods already has a variable or parameter by that name. The compiler will catch any such collision.

Other screens probably have the same names and the same port comment, so I should search for intent1, the old port warning and similar one-letter locals and treat them the same way. The HLD screen's layout variable is a RelativeLayout but is called linearLayout, so it becomes backLayout. Its textView2 array becomes clickableTexts, and item2 becomes menuItem.

No behaviour is meant to change, so a test should pin down the existing behaviour. With IspRegNeed at 0 and IspReg at 105, the distillation power item stays hidden. A non-zero IspRegNeed overrides IspReg in that decision. setBackPic picks the klp drawables for two or three fractions and the frac drawables otherwise, with dark mode choosing the "2" variant in both cases. An empty LocalPort gives ServerPort 0 without a crash, provided MyValueI really behaves that way. toStackValue still puts its String argument into Profile and IspRegNeed into IspReg.